In the calendar tab, choosing a different month through the month selector dialog redraws the calendar grid, but the donation cards for that month do not update. The list below keeps showing stale events until something else refreshes it. The cards should follow the chosen month right away, and the tests should cover this path through the picker.

When the month picker's positive button is pressed, CalendarFragment sets the new month and calls refreshCalendar(), but it does not call eventForThisMonth(), so the month's events are never reloaded. The fix is to call eventForThisMonth() right after refreshCalendar() in that callback. To pin this down, CalendarFragmentTest should open calendar_month_selector_layout and set the month and year pickers to the donation's date. It then presses positive and waits for monthCards(day) to hold two entries before tapping the day. That test needs a way to find a NumberPicker inside the dialog's decor view.

DonationEventFragmentTest already has a private recursive field(View) helper, but it only finds an EditText. Rather than copy it for NumberPicker, I'll generalise it into a protected static field(View, Class<? extends View>) in the shared DonationsTest base, so both tests use one walker. It returns the first view that is an instance of the type, or null. Callers therefore cast the result, so the local helper here goes away and the note test casts to EditText before setText. The View and ViewGroup imports then become unused and can be dropped. The note test should behave exactly as before.